The view-text screen's binding uses generic field names such as textView, editText, imageView3, imageView4 and recycleView. These do not say which control each one is, so callers are hard to read. The fields should be named after their roles, for example stickerView for the text sticker, and every caller should keep the same behaviour.

In LayoutChangeDispatcher, when the observed video view changes layout, the code reads the text sticker's layout params from the binding's textView field. It casts them to RelativeLayout.LayoutParams, sets width and height to right − left and bottom − top, and applies them again. The name textView wrongly suggests a plain TextView when the field is a TextStickerView. I'm renaming the binding fields to match their roles: etText, ivTextBack, ivAddText, rvTextColor and stickerView. Every reference has to follow, or the build breaks.

Here the fix is only switching textView to stickerView in both the read and the write. The cast and the assumption of a RelativeLayout parent stay as they are. The same rename reaches VideoLoadRunnable, StickerExportCallback and ViewTextActivity. The layout XML ids that generate the binding probably need renaming as well, which still needs a look. A check should confirm the sticker still resizes to the video bounds after a layout change.